Posting a comment on a moment returns its result typed as the outgoing request, not as the created comment. Callers cannot read the comment the server sends back, such as its id or other server-filled fields, so a new comment cannot be shown or threaded properly. The result should be the created comment.

In KYModel the suspend function that posts a moment comment takes topId, replyId and replyNickname, runs on Dispatchers.IO, and declares its result as Result<CommentMomentRequest>. The KYService endpoint on api/moment/comment is typed the same way. That is a typing mistake: the response body is the comment the server created, not an echo of what we sent. Modelling it as the request class drops whatever the server adds and misleads callers.

The comment entity type already exists under entity.moment, probably the same one the comment list uses. I will make it the result type of both the service method and the model function, importing it in each file, rather than adding a new response class. Callers that read the old request-typed result need a look, since they will no longer compile. A test should check that a sample comment response decodes into MomentCommentEntity with its id filled in.